When a new shimmer configuration is applied to a ShimmerDrawable that already has bounds and is attached to a view, the animation does not start unless the previous animator was already running. It should start straight away in that case. The drawable should also report a standard translucent opacity value rather than a bare number.

At present, updating the shimmer rebuilds the animator, and the new one only starts if the old one reported isStarted(). The comment says that otherwise onBoundsChange starts it. That fails when the config is set for the first time, or when the old animator was never started, on a drawable whose bounds are already laid out. onBoundsChange will probably not fire again because the bounds do not change, so the shimmer sits idle. I want to keep carrying over the running state, and also start the animator when getBounds() is non-empty and getCallback() is non-null. Requiring a callback avoids animating a drawable that nobody is drawing or invalidating. The comment needs updating to describe the new condition.

Separately, getOpacity() returns -1. That value matches PixelFormat.OPAQUE, so behaviour does change, and the named constant makes the intent clear. I will add the PixelFormat import.

A test should cover three cases. Setting a config on a drawable that has bounds and a callback starts the animator. With empty bounds, or without a callback, it stays stopped until onBoundsChange starts it.